The list adapters still cast every result of findViewById to the target view type, such as TextView, ImageView and LinearLayout. Since findViewById became generic, these casts are redundant. They add noise, and lint and the IDE flag each one as a warning. Please remove the redundant casts in the row-building code of the coming-taxis adapter, and the same pattern in the related adapters, without changing any behaviour of the rows.

In getView, the row is inflated from call_results_row when there is no view to reuse. The code then looks up its children: details, taxi number, tick image, the buttons container, the message icon and title, the phone layout, and the phone icon and title. Each lookup goes through findViewById and an explicit cast. Because findViewById is declared generic in its return type, the assignment target already fixes the type. The casts do nothing except trigger redundant-cast warnings. ContactUsAdapter and CountryAdapter follow the same pattern, so I am cleaning those up too, to keep the adapters consistent.

The fix is simply to drop the casts and let type inference take over. I am not switching to view binding or a ViewHolder here. Either would be a larger structural change, and that is not what is being asked for.

Type safety stays the same. A mismatch between the declared type and the actual view in the layout would still fail at runtime with a ClassCastException, just at the same assignment, so nothing is hidden. This relies on the project compiling against an SDK where findViewById is generic. Since other adapters get the same edit, that is probably already the case, but it is worth confirming in the build config.

Everything else in the rows stays as it is: the tag strings that carry the position, the PhoneNumber length check, and the rest of the row setup. No dedicated test is needed. A successful compile and an existing UI test that looks up views by the "coming_car_image"/"coming_car_number" tags are enough to pin down that the rows still behave the same.